The merged-projects check and its "add those file sets now?" action need to work with the current file set model. In that model, a file set's id is fixed when it is created and its display name is a separate value. Today, the file sets this action adds carry only the referenced project's id and no name, so they show up without the name they have in the referenced project. Missing sets should still be found by id. The added ones should keep the same id and the same name.

The view walks the referenced project's component config. It asks the local DistributionConfig for each file set through findFileSetById(fileSet.getId(false)) and collects any that are missing. If the user agrees, it builds each new set with new FileSet(projectConfig) and then calls setId. The HTML prompt lists getId(false) for each missing set. Now that the id is a construction-time value with a plain getId(), and lookup goes through getFileSet, that code no longer fits. Setting the id afterwards is the wrong shape, because the id should not change once the set exists. I will pass the id to the constructor, look up with getFileSet(fileSet.getId()), and print getId() in the prompt.

Copying the id alone would drop the label, so I also copy getName(false). That is probably the raw stored name, with no computed default, which keeps a blank name blank instead of baking a default in. Matching stays id-only, as the comment says. The prompt text says "names" but lists ids, which is worth a look. A test should merge a project whose file set is absent and check that the new set has the same id and name. It should also check that a set already present is not duplicated, and that the FilesStep selection is still cleared.